The XOR string helper in this class takes parameters named modifierA and modifierB, which say nothing about their roles. Readers must trace the loop to learn that one is a start index and the other a count. The names and the doc comment should make this plain.

Right now _۟ۡۦۥ۟ allocates a char array of size modifierB. It then fills each slot with arr[modifierA + i] ^ key, cast to char. So modifierA is the starting offset into arr and modifierB is how many entries to decode. The doc comment repeats the opaque names, so it doesn't help either. I'll rename them to offset and length, the conventional pairing for slice arguments, and update the comment to match. I'll keep the existing note that the char cast keeps 16 bits, with the 0x0041 ^ 3 → 'B' example.

This is purely a rename. The behavior stays exactly the same: a zero length gives an empty string, a negative length throws NegativeArraySizeException, and a range past the end of arr throws. Callers pass arguments positionally, so they are unaffected. The other classes with the same helper get the same treatment for consistency. No new test is strictly needed, though an existing one pinning the 'B' example would confirm nothing shifted.